LinkEditComponent no longer builds against the current shared component and model contracts. The base component now expects the layout to be supplied a different way, and the busy state on LinkEditModel is read differently. The component should compile again and behave exactly as before: same layout, same favicon visibility, and the same error-text behaviour.

Today LinkEditComponent supplies its layout by overriding a `layoutResource` property. PeopleGraphComponent is moving to `override fun getLayoutResource()`, so BaseComponent probably now declares it as a function, and I follow the same form with R.layout.component_link_edit. `isBusy` on LinkEditModel is read as a property in two places: the `isFaviconVisible` getter and the `errorText.hidden(...)` call. It now needs to be called as `isBusy()`. `hasError` and `hasResolvedLink` are still read as properties, so I leave those alone. I also import the `load` extension from com.syrino.android.extensions, which this file probably relies on for the favicon. Its parameter is being renamed from `imageUrl` to `url` elsewhere, so any named-argument call here still needs a check.

The logic itself must not change. The favicon shows only when the model is not busy and it has either an error or a resolved link. The error text stays hidden, not gone, unless the model is not busy and has an error, so the layout height stays put. A test should pin down that truth table, especially that a busy model hides both the favicon and the error text. It should also check that the component inflates component_link_edit.